The login data source always reports a delay-seconds extra parameter, even when the response has no result or no delaySeconds. In that case the value is null. Callers get a nullable map with a meaningless entry. The parameter should appear only when the server actually sent a delay, so consumers can rely on non-null values.

Right now getExtraParams in LoginDalRemoteDataSource reads dto.result?.delaySeconds and stringifies it with a safe call. It then always returns a single-entry map keyed by DELAY_SECONDS, whose value is null whenever result or delaySeconds is missing. That is why the return type is Map<String, String?>. Anyone reading the extras has to handle both a missing key and a present key with a null value. I want the missing-delay case to return an empty map instead. Then the entry only exists when there is a real value, and the signature can narrow to Map<String, String>. An elvis early return is enough for this.

The override only has to return a subtype of the base's return type in DalRemoteDataSource, and Kotlin's Map is covariant in its value type. So the base declaration and any other overrides need not change, though consumers that checked for null values still need a look. Tests should pin down three cases: a 30 delay yields exactly {DELAY_SECONDS: "30"}, a null result yields an empty map, and a result without delaySeconds yields an empty map.